The screen-sync user-show result reaches the app through an older callback route, and the device comes from a separate helper for each of the error and ack paths. It should go through the same event listener other major-scale results use and always report the profile's own connected device.

Right now ScreenSyncUserShowAction posts onSetScreenSyncUserShow to the main handler via profile.getCallback(). It gets the device from MajorScaleProfile.deviceForScreenSyncError(profile) on the error path and deviceForScreenSyncAck(profile) on the ack path. The sibling ScreenSyncAction already calls getEventListener() for the same event, so two code paths deliver it through different routes. The per-event static helpers also make it unclear whether error and ack could report different device objects. I'll call profile.getEventListener() and pass profile.mDevice, still cast to MajorScaleDevice, in both runnables. The libResponse is passed through unchanged.

The same swap is going through WifiStatusAction, FeatureConfigRead/WriteAction and UserAccessAction, and ScreenSyncAction gets only the pair.mDevice part of it. I'll also need to check whether the deviceForScreenSync* helpers and getCallback() still have callers before dropping them. A test should confirm that both the error and ack paths deliver the given response together with the profile's mDevice to the event listener, on the main handler.